The question fragments of level 2, sheet 1 look up the host activity's Next button in onCreate and disable or enable it there. That only works if the activity's layout already holds the button when the fragment is created, and this is not guaranteed. If the layout is not set yet, the lookup returns null and HabilitarBotones fails, or Next ends up in the wrong state. Next should start in the right state for each fragment (disabled for questions, enabled for the intro) however the activity builds its layout.

Right now onCreate in this question-3 fragment calls getActivity().findViewById for btnSiguiente_IV_Niv02Fic01 and then HabilitarBotones(false). The comment there says the activity's view must already contain the button when the fragment is created. onCreate can run while the host activity is still inside its own onCreate, possibly before setContentView. In that case the lookup returns null and disabling the button dereferences null. Later, CargarRespuestasAnt reads column 4 of ivciclo_niv02_ficha_01_mapeo_resp and may re-enable Next by restoring the saved Base64 image, so it depends on the button already being assigned and disabled.

I will move the lookup and the HabilitarBotones(false) call into onCreateView, right after the layout is inflated and before anything that might re-enable the button. By then the activity's layout is far more likely to be in place. The order still holds: disable first, then restore. I am not hiding the problem with a null check in onCreate, because that would leave the button reference null and skip the disable. The comment near the saved-row query also needs to say onCreateView instead of onCreate.

The sibling fragments (intro, preg01, preg02, preg04, preg05) have the same pattern and get the same move. The intro enables Next, and preg04 must assign the button before its text watchers attach. A test should check that Next is disabled when a question fragment is shown with no saved row. It should also check that Next is enabled when a saved image exists, and that the intro shows Next enabled.